The game-center tests do not pin down the full rewarded and banner flows that the game actually sees. A displayed rewarded ad should now reach the game as "play_end" rather than "play_success", and that step should be tracked as "ad_show_end". After the rewarded ad closes, the slot should report "loaded" again, ready for the next show. A banner should report "loaded" before it displays, and its close button should be visible. These checks should live at the game-center level, where the game observes them, not only in lower-level ad tests.

Today the rewarded test in GameCenterActivityPayAdsTest expects the display to arrive as "reward_revive play_success". It then expects the user reward and "play_close", and finally an "ad_show_success" afEventResult. In AdControl, onAdDisplayed for rewarded ads is being changed to report RewardPlayState.PLAY_END, so this expectation has to follow. The tracked event name probably comes from that state, which means the afEventResult I wait for becomes "ad_show_end". The interstitial path keeps PLAY_SUCCESS, so I leave that alone.

AdControlTest is losing its rewarded, banner and debugger tests. I don't want the reload-after-close check or the banner close-button check to disappear with them, so I carry both assertions up into the activity tests. For the rewarded case, after "play_close" I assert another onRewardLoadStateChanged for "reward_revive" with state "loaded". I put it before the afEventResult wait so the sequence stays ordered. For the banner, the old lower-level test expected a CACHED event ahead of PLAY_SUCCESS. So after show("banner_home") I first expect "banner_home loaded" and only then "play_success". I also assert that the container's second child, the close button, is VISIBLE. The debugger check is not carried over here; whether it needs a home elsewhere still needs a look.

The tests should pin the exact event order: display as play_end, the user reward with amount 1 and the adUnitId, close, then reload. For banners they should pin loaded before play_success, the height scaled by density, the visible close button, and removal on destroyBannerAd. The AdControl import of ClientConfigUtils is moving packages too; that doesn't touch these tests.